The permission callbacks in CalendarFragment and SettingsFragment decide whether a permission was granted by comparing results against a bare 0. That magic number hides what the check means. I want these checks to read clearly as "permission granted", without changing their behaviour.

In CalendarFragment.onRequestPermissionsResult, I map each requested permission to a boolean by testing grantResults[i] == 0. I then hand the map to CallbackDispatcher(13, this). The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. I compare against the named constant and import PackageManager. Behaviour stays identical: denied results still map to false, and the loop still pairs permissions[i] with grantResults[i] by index.

SettingsFragment has the same pattern. Its check is grantResults.length > 0 && grantResults[0] == 0, passed to CallbackDispatcher(12, this). I switch it to the constant too and keep the length guard, because an empty array can arrive when a request is interrupted. Alongside this, I rename the keyboard helper BaseFragmentV to KeyboardUtil and update its caller in ClickDispatcher.

A test should check that granted results map to true and denied results map to false. It should also check that an empty grantResults in settings yields false.